The topic link list is fragile against odd markup. If a link entry has no p or span element, or its onclick attribute is shorter than expected, binding the row crashes the app. Separately, tapping a link whose extracted value has no scheme still goes ahead, even though only http and https links should open. Rows with missing pieces should still display, just with empty text, and a link that is malformed or not a web address should do nothing when tapped.

In the row binding code, the title comes from the first p element and the subtitle from the first span, and both are dereferenced without a check, so a link missing either one throws on first() returning null. The URL is cut out of the onclick attribute by dropping its first 13 and last 12 characters. An attribute shorter than 25 characters makes that subSequence throw. I'll guard all three: missing elements set the text to an empty string, and a short onclick sets linkUrl to null so the row still renders.

Another option is to skip or hide rows that look wrong. But the adapter's count and data come from parsing elsewhere, so changing which rows exist would be a bigger change. An empty title with a dead click is enough. Because linkUrl is final and captured in the listener, the click handler just returns early when it is null. The listener is still set on every bind, so a recycled row never keeps an earlier row's link.

isWebUri now lets a null scheme through. That means a relative or junk value still gets handed to the rest of the click handling to be opened, which is not what we want. I'll flip it so the scheme must be non-null and equal to http or https, ignoring case, and update its doc comment to match. Tests should cover an onclick of exactly 25 characters (it gives an empty string, which then fails the scheme check), one of 24 (it gives null), missing p or span, and URIs with no scheme, with javascript:, and with HTTPS.